The exchange and receive screens pass activity results to each other as bare integers like 12, 22, 30 and 50. Callers and callees have to agree on these numbers silently, and nothing ties a code back to what it means. Each result code should be referred to by the name its owning screen gives it, so the handoffs can be followed and safely changed.

In ReceiveTaskActivity, the result launcher switches on the literal 12 to pass the child's data back unchanged and close. It switches on 50 to report a finished ad video through compeleteVideo(). The outbound-web path also calls setResult(12, intent) directly. The same 12 appears in ExchangeActivity, ReceiveWithQQActivity, ShopDetailActivity and ShopSearchActivity, so "receive" is an agreement nobody names. I want each literal replaced by the constant owned by the screen whose contract it is: ShopChildMiniWorldFragment.TO_TYPE_CODE_RECEIVE for 12, and StimulateAdActivity.StimulateAdActivity_Result_Ok for the ad result. Using existing owners keeps one source of truth. Adding a fresh local copy in each activity would recreate the drift.

This only works if each constant holds exactly the old number. TO_TYPE_CODE_RECEIVE must be 12, and the ad constant must equal whatever StimulateAdActivity actually sets, probably 50. I still need to confirm both. The other literals being named in the neighbouring activities need the same check. That covers No_Coin, FROM_TYPE_CODE, NO_CLOSE_BEFORE, which replaces 23 in ReceiveWithQQActivity, and RESULT_FROM_SHOPSEARDH. Two named codes must not share a value, or a when branch would capture the wrong result. A test should launch each child, return each named code, and check that the caller takes the same branch it took before.